The history filter's date range screen and its tag filter screen keep their selections in two separate activity-wide holders. The chosen dates and the chosen tags are never stored together, so anything that needs the full filter has to read from two places. Both screens should share one activity-scoped filter state, so that dates and tags picked in the same activity live in a single object.

Right now `DateRangeModule.getSharedDataHolder()` asks `ViewModelProviders.of(activity)` for a `shared.SharedDataHolder`. `ChatFiltersModule.provideSharedHolder()` asks the same activity for a `shared.SharedTagHolder`. The provider keys instances by class, so the two fragments get two unrelated objects even though both are activity-scoped. The fix is to have both modules request the same class, `filter.SharedFilterDataHolder`. Then the activity hands both screens the same instance. Copying data between the two old holders would leave two sources of truth, so I am not doing that.

This is mostly a type swap that spreads outward. The module's `createPresenter` and `getSharedDataHolder` signatures change, and so do `DateRangePresenter`'s field and constructor, the provider types in `PresenterFactory` and `SharedDataHolderFactory`, and the component's provider field. The component also moves its parent to `ZopimInjector`. Whatever still references the old holder classes elsewhere probably needs a look too. One behaviour stays as before: the method still calls `Intrinsics.checkNotNull(activity)`, so it throws if the fragment is detached. A test should check that both modules, created from fragments of the same activity, return the identical holder instance. It should also check that the date presenter is built with that instance.